When a user submits feedback in ReportRequest, the breakpad/data file is read and prepended to their text, but the readers opened for it are not reliably released, especially if reading fails partway. The file handles should always be closed, and the fallback of sending only the user text must keep working.

ReportRequest opens a FileReader on the data file under the breakpad directory and wraps it in a BufferedReader, both as plain locals inside a try. It then reads line by line to build the prefix. Any closing depends on code later in that block, which I still need to check. An exception from readLine would skip such a close either way, so the descriptor probably leaks on the error path, and that is exactly when the fallback runs. I would rather not add a finally with null checks and nested close calls. Moving both readers into a try-with-resources header closes them in reverse order on every path, and the existing catch stays in place.

The comment explaining the prepend behaviour moves above the try so it still reads naturally. If the file is missing, the FileReader constructor throws inside the resource header. The existing catch probably handles that as before, so only the user text is sent. Closing is hard to observe from a test. A test should at least pin down both cases: with the data file present, its lines come before the user text; with it absent, the report still goes out with just the user text.